The 250dp size computed for the Facebook native ad view is stored in a variable named `width` but used as the height, and its comment calls it a value "passed as the height". This naming is misleading. The code should say plainly that this is the ad's height.

In the listener's ad-loaded path, the code clears `holder.adContainer`, converts 250dp to pixels with `TypedValue.applyDimension`, and builds `LinearLayout.LayoutParams` with `MATCH_PARENT` as the width and that pixel value as the height. The value was stored in a variable called `width`, so anyone reading it would assume it sizes the horizontal axis. The comment then had to explain that it is really the height. What renders is correct; only the name is wrong.

I'm renaming the variable to `height` and shortening the comment to state the 250dp height directly, keeping the density example. The arguments to the layout params stay the same, so layout behaviour does not change. There is no edge case to handle. A test could check that the added child's layout params have a height of 250dp in pixels and a width of `MATCH_PARENT`. Separately, the adapter no longer casts the inflated ad layout to `LinearLayout`. That is a related cleanup, but it does not touch this listener.